FormsHomeActivity declares its binding as MaterialCardsToolbarBinding. The forms home layout's binding classes now carry names derived from that layout, so this reference no longer matches the class the layout generates. The activity should use the layout's actual binding type so the screen compiles and inflates correctly.

The activity holds a lateinit `binding` typed as MaterialCardsToolbarBinding, imported from app.databinding. It is probably assigned through DataBindingUtil in onCreate. Alongside this, the abstract binding is being renamed to AcitivityFromshomeBinding. Its concrete subclass, formerly HomeBinding, becomes AcitivityFromshomeBindingImpl. Both keep the same constructor shape: two MaterialCardView fields, firstCard and secondCard, and a Toolbar. Once they move, the old import here cannot resolve.

The fix is to switch the import and the field type to AcitivityFromshomeBinding. I use the abstract type, not the Impl, because that is what DataBindingUtil returns and what callers should depend on. The odd spelling has to match exactly, since it is probably derived from the layout file name. The fields used in onCreate keep their names, so the rest of the activity should still compile, but I still need to check the setContentView call and any other references to the old names across the project. A test should confirm the activity inflates and that both cards and the toolbar are bound and non-null.